Cancelling an unpaid cloud storage order does not stick. From the order list I open the unpaid tab, open an order's detail screen, tap cancel and confirm the dialog. The cancelled order still turns up under the unpaid tab when the orders screen is opened again, as though it were still waiting for payment. Cancelling should close the detail screen and remove the order from the unpaid list for good, including after the orders screen is reopened. Otherwise users see stale orders they can still try to pay.

The flow starts when `OrderActivity.launch(context, 0, 0)` opens the orders screen. Tapping `order_paying_layout` switches to the unpaid page in `order_viewPager`, and tapping a row starts `OrderDetailActivity`. That screen has `order_cancel_btn`, which raises a confirm dialog. My guess is that the confirm path only updates the detail screen, or something local to it. It probably never changes the order's state in the application context that backs the lists, which is where `cloudStorageGetOrder` reads from. So when `OrderActivity` is created again it asks the same store and gets the order back as unpaid. I still need to confirm exactly where the cancel handler stops and whether the stub context used in tests has a cancel operation to call.

The fix I want goes through the shared order state rather than patching the list in memory. The order's type should change in the app context. The payment result path already does this: the existing test checks that after paying, `getOrderType()` becomes `OrderPay`. The detail screen should then finish once the cancel completes. Just removing the row from the current adapter, or sending a result back to the open `OrderActivity`, would look right in the moment. It would then fail as soon as the screen is rebuilt, and that rebuild is exactly what users hit. Some edge cases need care. Cancel has to wait for the dialog's confirm and not fire on the button tap alone. The work is asynchronous, so finishing should happen only after it completes. The order must leave the unpaid filter completely, not just move within it.

The test should walk the real UI path: open the unpaid tab, open the second row's detail, cancel, and confirm through `ShadowDialog`. It then asserts that `detail.isFinishing()` is true. Next it launches `OrderActivity` again from scratch and checks that the recycler on the unpaid page, `order_complete_recyclerview` in child 1 of the pager, has no items. Idling the loopers between steps matters because the loads are asynchronous.